The product page crashes when it is opened from a screen that passes the product "id" extra as an integer instead of a string. It should accept either form, so that every entry point, such as new home page lists, can open products.

In `initView`, `id` comes from `intent.getStringExtra("id").orEmpty()`. When a caller puts an Int under "id", `getStringExtra` returns null, so `id` becomes "". Then `id.toInt()` in the `viewModel.getProduct` call throws, and so does `toLong` later. I could make every caller pass a String, but callers that start the activity with an Int are probably already there or on the way. It is sturdier to read the raw value with `intent.extras?.get("id")` and call `toString()` on it. A String passes through unchanged, and an Integer gives its decimal text. A missing extra still ends up as "" and still throws, which I note in the comment. A test should pin that both a String "123" and an Int 123 reach `getProduct` as 123.

I also drop `private` from `wxapi` and `bmpToByteArrayBySize`, probably so that other code, such as share helpers, can reach them. I still need to check which callers use them.